On Android 10 and later, the device-ID code hands back no IMEI even when one was stored earlier, although the cached OAID is already returned. A cached IMEI should be returned too. Separately, when the MSA identifier service fails inside its callback, asking it for an OAID should simply give no value rather than failing the caller. Both behaviours need test coverage.

The test `imeiIsRefusedOnAndroid10AndLater` currently grants READ_PHONE_STATE and expects `ImeiRequester.getImei()` to return null, with nothing stored beforehand. That matches the platform refusing the IMEI, but it is inconsistent with the OAID path, where `AppInfo.saveOaid` followed by `OaidRequester.getOaid()` returns the cached value. I want the IMEI requester to fall back to a value saved through `AppInfo.saveImei` before giving up. The test should keep the uncached null case and add the cached case, so I rename it to cover both. The production side of the requester still needs checking for where the Android 10 refusal happens. The fallback has to come before that early return.

For the MSA path, `MsaOaidRequester` acts as the invocation handler for the vendor callback. The simplest way to simulate a service that refuses is an anonymous subclass whose `invoke` throws an IllegalStateException. `fetchOaid(10)` should then come back null rather than propagate the exception or wait on a result that never arrives. The small argument probably keeps the wait short, though I should confirm its unit. The fetch logic likely needs to catch failures from the callback and still release whatever it waits on. I need `java.lang.reflect.Method` for the override signature.